The taxi record card binds its content from fields that the taxi record entity no longer has under those names. The entity now exposes its data through accessors. The card needs to read that data again so every part keeps working. For an OTHER destination, the title should show the trip purpose. The small icon should appear when a driver phone is present. The route line, the passenger list, the auto number and the map markers should come from the current route items, passengers and auto data. Without this the card cannot be built against the current entity.

Today the binder reads the entity's fields directly. For an OTHER record it uses otherDestination in the title. It uses comment to decide whether favoriteIcon is shown. It joins route with " → " into previewIcon and passengers with a newline into statusIcon, using CollectionUtils.joinToString$default and two DaoDispatcher mappers, numbered 24 and 25. It takes autoNumber, falling back to fallbackAutoNumber. It sends route to showRouteMarkers. None of these fields match the entity any more, which offers getPurpose, getDriverPhone, getRouteItems, getPassengers, getAutoNumber and getAuto. So the fix is to read through those accessors, and the real question is which accessor stands in for each old field.

Purpose goes into the OTHER title, and it still passes straight through even when null, as the existing comment says. Driver phone drives favoriteIcon with the same check as before: the icon shows only when the value is non-null and not blank. Route items feed both the preview text and the markers. For the auto line I keep the rule that the fallback applies only when getAutoNumber is null, not when it is empty. The fallback is now getAuto. The visibility of that line still follows the length of its text. The CREATED-only button is not affected.

The joining changes too. The passengers list now holds TaxiPassenger objects, so the old DaoDispatcher mapper is probably not typed for them. A small inline function that maps each passenger to getName makes the intent plain, so I use that instead of adding another numbered case to a shared dispatcher. For route items I use MultiCaseFunction(12). I still need to confirm that this case renders a route item as the readable stop text the preview expects. I also switch to the join helper xi.n_2.C0, whose name is unclear, and give it the same separator, limit argument and nulls as before. I need to check that it behaves like joinToString with those defaults. The TaxiPassenger and MultiCaseFunction imports come with this.

A test should pin down several cases. An OTHER record with a null purpose still builds a title. A blank driver phone hides the icon, and a non-blank one shows it. Passengers render as their names, one per line. Route items are joined with " → ", and a null route leaves the text null and shows no markers. A null auto number falls back to auto, while an empty auto number stays empty and hides the line. Other callers of the renamed entity fields probably need the same update and still need a look.